The account log-off screens, and the screens around them, each call a different click-debounce helper and a different name for the "return to the main page" navigation. Examples are throttleClick, onThrottleClick and click, and navigate, navigateTo and send2Main, imported from more than one router package. The log-off reason getter is also named inconsistently. The log-off-by-phone screen should use the single shared debounce helper, the shared router entry point for going back to the home tab, and the shared reason accessor. It should behave exactly as it does now. That keeps the screens consistent and stops the old names from spreading.

Today this activity wires its back button, the send-code button and the confirm button through the throttleClick extension. On a successful log-off it shows the toast, refreshes the Umeng tags, signs the user out and calls LinkRouter.navigate with GoMainPageEvent.HomeFragment and index 2, imported from the navigation package. It also reads the reason through LogOffManager.currentReason(). The sibling screens use other helpers for the same ideas. LogOffSureActivity uses click and navigateTo, and UpdatePasswordActivity uses onThrottleClick and send2Main. They import LinkRouter from the router package, so this file is the one still on the navigation package.

I'm moving all of them to one vocabulary: the singleClick extension from appbase.ext, LinkRouter.goMainPage from router.LinkRouter, and LogOffManager.getReason(). I won't add another alias that forwards to the old names. That would keep several spellings alive, which is exactly the problem. In this file the early return when the code field is empty is labelled with the lambda's function name, so it has to become return@singleClick or it won't compile. The import list also changes: throttleClick goes out, singleClick comes in, and the package for LinkRouter switches to router.

The arguments to the main-page call stay the same: the activity, HomeFragment and 2. finish() still follows it. I assume goMainPage and getReason mean the same as navigate and currentReason, and I still need to check that in LinkRouter and LogOffManager. I also need to check whether singleClick's default interval matches throttleClick's, since UpdatePasswordActivity passes 10 explicitly and this file uses the default. Any remaining callers of the old names elsewhere need a sweep. A test should confirm three things. An empty code still shows "请填写验证码" and sends nothing. A quick double tap on the confirm button sends one request. A successful log-off lands on the home tab at index 2 with the user signed out.